The request classes and ViewModels still register callbacks through setOnBlock, setOnStart, setOnComplete, setOnSuccess and setOnError, which no longer match how RequestHandler exposes its callbacks. Every request should attach block, start, complete, success and error handlers in the current style, with unchanged behaviour.

RankReceiveRequest wires up the RequestHandler by calling the setter-style methods with trailing lambdas. The same pattern appears in PkRankSendRequest, pushEndPkRequest, FindBuddyModel and FukubukuroRecordViewModel. These now all move to the onBlock, onStart, onComplete, onSuccess and onError properties, so RequestHandler probably exposes those callbacks as assignable properties now. I'll convert each call to a property assignment and leave every lambda body as it is. Here the block still builds a fresh map with roomId and calls viewModel.chatRes.getRankReceive.

One subtle spot is the error handler. Its lambda parameter is named error and shadows the constructor property, so it must keep calling this.error?.invoke(error). Inside a lambda assigned to request.onError, "this" still means RankReceiveRequest, so that holds. A test should check that each nullable callback fires exactly when the handler triggers the matching phase, and that a null callback is simply skipped.